In the conversation callback, the boolean values unpacked from the second argument have generic names like booleanValue, booleanValue2 and booleanValue3. They say nothing about what the value means. In the tool-toggle branch the value is whether a tool is enabled. In the two branches that start a session flag task it is the session's flag. Readers have to trace each use to work this out. I want these locals named for their meaning. Behaviour must stay exactly the same: the same preference keys and values, and the same tasks launched with the same arguments.

Today kinds 1, 5 and 7 of the callback cast their arguments and unbox obj2 into a local whose name is just its type, plus a counter in kinds 5 and 7. In kind 1, obj2 is cast to Boolean as enabled and then copied into booleanValue. That value is what goes into putBoolean under the "tool_override_" + modelId + "_" + name key. Kinds 5 and 7 unbox obj2 into booleanValue2 and booleanValue3 and pass them as the flag argument of SessionFlagTask, next to the session id. Nothing is wrong with the behaviour. The names just hide intent, and the numbered suffixes suggest three different things when two of them are the same concept.

I am renaming the kind 1 local to isEnabled, to match the boxed enabled it comes from. I am naming the session ones pinned and pinned2, since that is probably what the flag represents. I still want to confirm this against SessionFlagTask before settling on the name. The code suggests two larger moves: fold kinds 5 and 7 together, since their bodies are identical, or drop the extra kind 1 local and unbox enabled directly. I am not doing either. Merging branches or changing where unboxing happens goes beyond naming, and I want this cleanup to be trivially reviewable. The same kind of rename is happening in MarkdownRenderer, where str becomes text, so this fits one readability pass.

Since only local names change, the unboxing points, the preference key format, the apply() call and the launch arguments all stay the same. Each renamed local must be replaced at every use inside its branch, and no name may collide within the switch scope; that is why the second session local gets a suffix. A test should pin down that a kind 1 call writes the given boolean under the expected key, and that kinds 5 and 7 start SessionFlagTask with the session id and boolean they received.